The main screen's home bar has no browser-style navigation controls in its binding. Users need back, forward, reload, home, window-list and menu buttons on that bar so they can move between pages and windows without leaving the main screen. The controls should be reachable from the activity's binding as named views, alongside the existing fragment container, tabs and full-screen bar.

Right now ActivityMainBindingImpl maps seven views by id, indexes 1 through 7, plus the root at 0, and calls mapBindings with 8 slots. The constructor passes fragmentContainer, homeBar, fullScreenBar, tabBar and the tab views to the base class, so the bar's new TextViews have no fields. I am giving the six bar ids indexes 8 through 13 in sViewsWithIds and raising the slot count to 14, so mapBindings has room for every index. The base ActivityMainBinding constructor now takes barBack, barForward, barReload, barHome, barWindows and barMenu right after homeBar. That order differs from the index order: reload is index 13 but comes third. So the Impl has to pass bindings[8], [9], [13], [10], [11], [12], in that order. Passing them by index would quietly wire home to the reload field. I append new indexes rather than renumbering the existing ones, so the current mappings for tabs and the full-screen bar stay as they are.

The layout probably still needs these six ids declared, and the activity needs click handlers. No view-model variable is bound to the new bar views here. The window screen binding is also gaining new_window and clear_windows buttons at the same time. A test should inflate the main layout and check that each bar field is non-null and matches its view id, especially barReload against R.id.bar_reload.